The role selection screens for the different roles (seller, students, office, language learners and others) are each built by their own provider. These providers describe the same kinds of section (header, banner, pain points, headline, feature) with different argument names for the same thing. The seller provider, for example, calls the banner's ratio `aspectRatio`, while the office provider calls it `imageWH`. The tablet check is also written as a call in these providers. Every provider should fill the sections using one shared set of names, so the screens stay consistent and are easier to maintain.

Today the seller provider builds its header with a `description`, its banner with `bannerUrl` and `aspectRatio`, and its pain points with `description`, `reassuringText` and `icon`. Its headline uses `headline`, and its feature sections take `imageUrl`, `description`, `icon` and `aspectRatio`. The office and language learner providers use other names for the same concepts, such as `imageWH`, `painPointsDescription`, `textContent`, `imageResId`, `headlineText`, `featureTitle` and `featureDescription`. Each provider reads tablet state with `context.isTablet()`. The need is one vocabulary that every provider and the section models share, and the section types are probably being reshaped to match.

I am settling on `subTitle` for the header and on `imageUrl` plus `ratio` for the banner. The pain points take `bullet`, `cta` and `iconResId`, and the headline takes `text`. Both feature variants take `banner`, `title`, `desc`, `iconResId` and `bannerRatio`. I could rename only inside the seller provider, or add overloads that keep the old names working. Overloads would leave two spellings alive, and the drift between providers is the actual problem. So every provider moves to the same names together, and each call site is a plain rename. The seller file also switches to the `isTablet` property. That needs the property form to exist on the context type, which I still need to confirm. The old function form should not linger beside it.

None of the values should move. The banner URL still picks between "ic_banner_tablet_v1.webp" and "ic_banner_v1.webp". The ratio strings stay "1404:548" on tablets and "328:172" on phones, and both choices come from the same tablet check. The feature loop keeps its alternation: even indices build an image-first section and odd indices build a text-first one, each indexing the same `featureDescriptions`, `icons` and `aspectRatios` lists. The greatest risk is a mismatch between swapped arguments, such as `iconResId` and `bannerRatio`, so I will check each mapping carefully. Every other provider and every consumer of these section fields also has to switch in step, or the build breaks.

A test should build the seller sections on a phone and on a tablet. It should assert the banner URL and ratio for each case, check the pain point text, call to action and icon, and confirm that even and odd feature indices alternate between the two layouts with matching banner, description, icon and ratio.